The text renderer's font constants have misleading names. They read as a size scale (small, medium, large, extra large), but each value actually selects a different bitmap font sheet. The "large" one draws a small digit font, and the last one is probably the key-glyph sheet rather than a bigger size. Callers in the menu and map screens end up passing "large" for small HP and EXP numbers, and the draw method's parameter and width variable are named the same misleading way. I want the names to say which font is chosen, and every call site to keep drawing exactly what it draws now.

Right now drawText takes an int it calls size and uses it as a plain index into four parallel arrays: fontImages, charMaps, charWidths and charHeights. MODE_TEXT (5) is the exception and goes through GameResources.smallFont instead. Index 0 is also special: its sheet is a grid of ten glyphs per row, while the other sheets are single strips. So the value is not a size at all. It picks a font sheet, and each sheet has its own glyph set, cell width and height (charHeights[4] is 10, for example).

The trouble is purely one of naming. SIZE_SMALL through SIZE_XLARGE suggest the values rise in scale, yet GameMenu passes SIZE_LARGE to print HP and the exp/expToNext string, SIZE_MEDIUM for the attack, speed, defence and MP stats, and GameScreen2 passes SIZE_MEDIUM for the "2", "8", "4" and "6" key hints and the item level number. Anyone reading those calls would guess the wrong glyphs. I'll rename the constants for the sheet each one selects: a large digit font, the regular digit font, a small digit font, and the key font. The parameter becomes font, and containerSize becomes textWidth, since that is what it holds (text length times the cell width) and what the method returns.

I'm keeping plain public static byte fields with the same numeric values, 1 through 4, and leaving MODE_TEXT at 5. I'm not introducing an enum or a wrapper type: the code base passes these as ints everywhere, and the index arithmetic inside drawText depends on the raw value. Keeping the numbers fixed means the change is only a rename and cannot move any call site onto a different sheet. Index 0 still has no named constant, and the grid branch that checks font == 0 stays as it is.

Every caller has to switch to the new names: the HP, EXP and stat draws in GameMenu, and the key hints, item level and NPC buy count in GameScreen2. Other files probably reference the old names too, and the compiler will list them once the old fields are gone. For each one I need to map old to new by numeric value, not by the old word. SIZE_LARGE becomes the small digit font and SIZE_MEDIUM becomes the regular digit font, so a careless "large to large" swap would quietly change what is rendered.

A test should pin down that drawText behaves the same for each value 1 to 4 and for MODE_TEXT. For the bitmap fonts, the return value must equal text.length() times charWidths[font], characters missing from the map must still be drawn with drawString in white, and the clip must be reset to the full screen afterwards. For MODE_TEXT, the return value must be the smallFont string width. It should also check that the four constants still hold 1, 2, 3 and 4.